With the divider decoration set to orientation 11 or 21, each item gets its spacing on the right instead of below, as it does for VERTICAL. That spacing probably does not match where the dividers of those lists are meant to go. Only HORIZONTAL should put it on the right.

Right now getItemOffsets checks `orientation == LinearLayoutManager.VERTICAL`. Only then does it set a bottom offset of `divider.getIntrinsicHeight()`. Every other value, 11 and 21 included, falls into the else branch and gets a right offset of `getIntrinsicWidth()`. The meaning of 11 and 21 is unclear from this method alone. I still need to check that the draw methods treat them like VERTICAL and draw below the item. If they do, the reserved space and the drawn divider disagree.

I could list VERTICAL, 11 and 21 one by one. But HORIZONTAL is the one case that wants right-hand spacing, so I will test `!= HORIZONTAL` instead. One edge is that any other unknown value will now also get bottom spacing. Space is still reserved for every item, including the ones the draw methods skip. The doc comment needs updating to name VERTICAL, 11 and 21 for below and HORIZONTAL for right. A test should check the offsets for each orientation. With 11 and 21, outRect should have the divider height at the bottom and zero on the right. HORIZONTAL should keep the width on the right.